The PIN/OTP validation screen has fallen out of step with the code it depends on. The OTP view model, the registration model, the activity-scoped payment view model and the event bus have all changed their public members. The fragment and its callback still use the old ones, so the screen no longer fits with them. Bring the screen up to date so the flow behaves as before. That means seeding from the registration model, resending the OTP on open, and verifying when the code is complete. In the payment-gateway flow it means handing the token back to the payment screen and popping. Other flows follow the deep link or go home.

Today the fragment reads and writes the OTP view model through members like flowType, contact, maskedContact, otpChannel, flowExtras, flowSource and timerMinutes. It observes snackbarError, toastError, otpResentEvent, verifyResetEvent, otpVerifiedEvent, dowJonesCtas, deepLinkEvent and fragmentEvent. It also takes an activity-scoped PaymentViewModel through ViewModelLazy and registers on BusProvider.bus. These no longer match the classes the screen talks to, and the cause is that those classes moved on. Nothing about the flow itself needs to change. I only have to point each use at its current counterpart and keep the order of operations as it is.

The view model mapping is mostly one-to-one. The flow type now lives in otpSubtitle. That name is unclear for what it holds, but it is what the view model exposes, so onPause, onResume and PinOtpCallback's flow switch all compare it against EmailOrPhoneOTPFlowType.PAYMENT_GATEWAY. The channel becomes otpModeInput, still fed from the registration model's phoneNumber. The SMS analytics check reads it and still logs only when savedInstanceState is null and the value equals "SMS". The other seeds go to msisdnInput, emailInput, otpId and txnId, taken from the registration model's otpCode, email, message and referenceId. The resend duration becomes otpResendTime, set from otpAttempts only when that is non-null. A null value still leaves the view model's own value, and the callback multiplies it by 60000L as before. The seeding stays ahead of the observers and resendOtp(), because PinOtpCallback depends on the flow type and channel already being set.

For the event observers I keep every PinOtpCallback type number. Each stream moves to its current name: otpEvent for 0, blockedEvent for 1, completionEvent for 2, ctaEvent for 4, pairEvents for 5, navigationEvents for 6, and messageEvents and toastEvents for 3 and 7. closeEvent stays on 8. resendOtp() stays the last call, so every observer is attached before results arrive. For OTP completion I could keep routing through CallbackAdapter with id 23. A plain lambda that calls viewModel.verifyOtp(otp) says the same thing directly, and it removes one numeric indirection.

The payment handoff now goes through PaymentViewModel3, still scoped to the activity's store and default factory. In the callback the token is written to data.token instead of paymentRequest.setToken. It still happens before loadingEvent is cleared and the back stack is popped, so the payment screen sees it after the pop. The deep-link branch reads imageUri where it read launchConfig. The rule that an "onboarding" authority goes home stays the same. Clearing the input on a resend now goes through binding.otpView.setText("") rather than a view model field. The snackbar helper takes only the message and root view.

The bus moves to BusProvider.mainBus for both register and unregister. Both must use the same instance, or the fragment would keep receiving SMS events after it stops. I should also check that whatever posts the SMS event now posts on mainBus too.

Tests should pin the behaviour that must survive. The action bar is hidden on resume and shown on pause only for the payment-gateway flow. The SMS event is logged once, on first creation only. A null resend time keeps the default. A complete OTP triggers verification. In the gateway flow the token reaches the activity-scoped payment model before the pop. An "onboarding" deep link goes home, and any other link is navigated to.